This store class still throws a `CryptoException` from its own errors package. The rest of the codebase is moving to one shared `CryptoException` type and consistent method names. As a result, the store's throws clauses no longer line up with its base class and helpers. It should compile and work against the shared exception type, with the same open-and-check behaviour as today.

Right now `SqlSecureStore` imports `CryptoException` from `util.crypto.core.errors`. Its base class `AbstractDatabase` and the helper `ByteArrays` now use `util.secure.crypto.api.CryptoException`. That leaves two unrelated exception types meeting at this class's boundary, so propagating or catching them no longer type-checks.

The store also opens its database through `openDatabase()` in the constructor path and in the block that runs `tableExists()` and then `close()`. Those calls are probably moving to `openReadableDatabase()` on the base class as part of the same naming pass; I still need to confirm that in `AbstractDatabase`. The public `initByteKeys()` gets a name that reflects what callers use it for. Following the shared rename is better than adding aliases, because the other classes are dropping their old names outright.

Every caller of `initByteKeys` still needs a look and an update. `FingerprintHelper` creates `SqlSecureStore` instances, so it is a likely caller. Only the import, the call names and the name of `initByteKeys` change here; the surrounding branch logic stays as it is.

A test should pin down two things:
- the table-existence check still opens, reads and closes the store;
- failures surface as the shared `CryptoException` type.